Several order classes still walk their line collections with raw Iterator types and cast each element by hand. The compiler flags these spots with unchecked or raw-type warnings, and the casts add clutter that hides what the loops do. The iteration in the cancelled-order, order, in-progress-order and stock/replenishment code should be type-checked at compile time, with no change in behaviour.

In PedidoAnulado, three methods walk `lineas` with a raw `Iterator`: `getLinea`, the string builder and the equality check. Each call to `next()` returns Object, and the loop casts it to `LineaAnulada`. That gives raw-type warnings, and a wrong element type would only surface as a ClassCastException at runtime. Since the loops already treat every element as a `LineaAnulada`, `lineas` is probably declared as a generic collection of that type. I should confirm that, because if it is still raw, typing the iterator would just move the unchecked warning somewhere else. My fix is to declare the iterators as `Iterator<LineaAnulada>` and drop the casts. Rewriting the loops as for-each would also work, but keeping the explicit iterator leaves the loop structure alone. That matters most in the equality loop, whose condition `it.hasNext() && igual` stops early once `igual` is false.

The same cleanup has to happen in Pedido, PedidoEnRealizacion and GestorBDPedidos so all of them compile cleanly. In GestorBDPedidos the anonymous `Comparator` also becomes a `Comparator<Reposicion>`, so its `compare` takes `Reposicion` arguments directly and no longer casts from Object. Behaviour should not change at all. Existing tests on `getLinea`, `toString` and `equals` should pass unchanged, and the build should produce no raw-type warnings for these loops.